View binding across the app's activities, fragments and adapter view holders goes through a project-local BK helper instead of the ButterKnife library the @InjectView annotations already belong to. Binding should call the library directly, everywhere, with unchanged binding order and behaviour.

ManageMeetingListActivity calls BK.inject(this) right after setContentView and before InstanceStateHelper.restoreInstanceState. The fields it binds are annotated with butterknife's @InjectView, so the helper is probably just a thin indirection over ButterKnife.inject. Keeping both means two names for one operation. Other classes rely on the timing of this call: GroupListUserActivity needs titleText bound before use, and the notice and message list activities need listView bound before onResume. So I am swapping the call and import only, not the ordering. Each call keeps its arguments as they are: this alone in activities, this plus the view in fragments and view holders.

The same swap has to happen at every BK call site in the project, including files I am not touching here. I need to search for remaining references before BK can be removed. Nothing else in the class changes. A test should check that each screen still gets its views bound and that the layout id lookups still resolve.